QrScanHandler rebuilds ExoPlayer colour info from a Bundle. It also acts as a list callback. Both jobs lean on types whose names say nothing: qa.b_2 with fields g, h, i, j, and v4.b_2 with apply_2. A reader can't tell which key holds colour transfer, range, space or HDR data, or what the list callback is meant to do. The colour-info type, its bundle keys, and the list-function contract should carry descriptive names, so the handler reads plainly. Behaviour must stay exactly the same.

Today fromBundle reads three ints from qa.b_2.g, h and i, each defaulting to -1, plus a byte array from qa.b_2.j that is null when absent. It then passes them to the qa.b_2 constructor in a different order: transfer, info bytes, range, space. With single-letter keys, the only way to check that each value goes into the right constructor slot is to chase the class. The list callback apply_2 casts its argument to List and returns null, which also says little.

I want a named Bundleable wrapper, qa.BundledColorInfo, with constants FIELD_COLOR_TRANSFER ("2"), FIELD_COLOR_RANGE ("1"), FIELD_COLOR_SPACE ("0") and FIELD_HDR_STATIC_INFO ("3"). Its constructor takes the same argument order as now and builds an ExoPlayer ColorInfo as (space, range, transfer, hdr). I keep the constructor's unusual order instead of reordering it, so every call site stays correct without being rewritten. Alongside it, v4.ListFunction has a single apply(Object) method. QrScanHandler then implements that interface and renames apply_2 to apply.

The key strings must match what the old fields held, or bundles written elsewhere stop round-tripping. That is worth checking before the old types go away. Any other implementers or callers of v4.b_2 or apply_2 probably need the same rename. A test should build a bundle with all four keys and check that each lands in the matching ColorInfo field. It should also cover an empty bundle, which should give -1 for each int and null for the HDR bytes. A last check: apply still returns null for any list.